The About screen test only checks that the version text begins with the localized "Version" label and a space. It would still pass if the version number were missing or wrong. The test should confirm that the screen shows the app's actual version name after the label.

Right now `aboutShowsTheVersionAndOpensTermsAndPrivacy` builds `AboutActivity` with Robolectric and asserts that the text of the `R.id.version` TextView starts with `getString(R.string.Version)` followed by a space. That prefix check accepts an empty suffix, a placeholder, or a stale hard-coded number. So the part of the screen that matters most, the version itself, is never verified.

I'll switch to an exact `assertEquals` against the label, a single space, and `BuildConfig.VERSION_NAME`. That means importing the app module's `BuildConfig` alongside the existing `com.ralrofen.melvafen` imports. Using the generated constant, not a literal, keeps the test correct across version bumps. It also probably matches the source the activity itself reads, but I still need to check how `AboutActivity` formats that text. The test now pins down the exact format: no trailing whitespace and no extra text. The terms and privacy click checks stay the same.